The permission dialogs in PermissionActivity pass a bare 0 as the icon argument to CommonAlertDialog.newInstance, meaning "no icon". That magic number is unclear to readers and easy to misuse. The calls should state their intent through the dialog class's named no-icon value, with the dialogs still showing no icon.

Both showCommonPermissionDialog and showPermissionSettingsDialog build their dialogs with CommonAlertDialog.newInstance and pass 0 as the first argument. That argument is the icon, and 0 means the dialog has none. Nothing at the call site says so, so a reader has to open CommonAlertDialog to learn what 0 means. It would also be easy to pass another raw int by mistake. I'm swapping the literal for CommonAlertDialog.NO_ICON so the meaning travels with the dialog class instead of being hard-coded in each caller.

I'm not adding a local constant in this activity because that would copy knowledge that belongs to CommonAlertDialog. I still need to confirm that NO_ICON exists on CommonAlertDialog and equals 0, so behavior stays the same. I should also check that newInstance treats it as "skip the icon". The title, message and button strings stay as they are. Other places that call newInstance with 0 probably deserve the same cleanup. A test or manual check should confirm both permission dialogs still show no icon and keep their buttons and callbacks.